The home module passes data between screens using string keys such as "Id", "TallyType", "UpData" and "Data". Each key is typed separately by the sender and by the receiver. A typo on either side makes the extra silently go missing. For "Id" in the shopping-list flow, that crashes the receiver. These keys should be defined once and shared by every screen that sends or reads them.

ShoppingListActivity reads its id with intent.getStringExtra("Id")!!. It then forwards the same id to AddShoppingListActivity by building a pair keyed "Id" and copying it onto an Intent. ShoppingFragment puts the id under "Id" when it launches ShoppingListActivity, and AddShoppingListActivity reads "Id" back with !!. A mismatch anywhere in that chain therefore throws on the lazy read. HomeFragment and AddEventActivity duplicate "UpData" and "Data" the same way, and TallyTypeFragment reads "TallyType". I'll point every one of these at fields of a shared Constant object in module_home's constant package: mId, mTallyType, mIsUp and mData. I'm not adding per-activity companion keys, because the keys are shared across several activities and fragments.

The string values must stay exactly the same as today, at least until every sender and receiver is switched over. The code that puts "TallyType" into the arguments for TallyTypeFragment still needs a look so it uses the same constant. A test should launch ShoppingListActivity with an id under Constant.mId. It should check that the id is read correctly and that the same key and value reach AddShoppingListActivity.